The view binding classes look up their child views through a nested resource class, `R.id_2`, and not through the standard `R.id`. Item layouts such as the food selection row, menu items, business hours, and the dialog and fragment layouts should resolve their view IDs the normal way. That keeps the bindings consistent with the rest of the project's resource references and lets them compile and bind correctly.

Each binding's `bind` method runs a `missingId` block. It sets `id` to a constant from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error names that ID. The form `R.id_2` is unclear. The layouts' IDs (imgType, itemImg, tvApplicablePrice, tvItemQty, tvName, tvTax, viewHeaderLine in this class) belong under the regular `R.id` namespace, so every lookup should point there. I am not adding an alias class or mapping `id_2` to `id`. That would keep two parallel names for the same IDs. Pointing straight at `R.id` is simpler and matches how the resources are declared.

The control flow stays exactly the same: the lookup order, the early break, and the reporting of the first absent view. Only the constant's qualifier changes. ItemMenuItemBinding, ItemMenuBinding, ItemBusinessBinding and the fragment bindings need the same edit. I should probably search the rest of the project for any other use of `id_2` so none is left behind. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that removing a view makes the exception name the first missing ID in field order.